On the ifinance product list, clicking the right-hand order column does not sort by year-to-date profit. The list stays in whatever order it was already in. The left and middle columns sort correctly. The right column should sort by from_year_on_profile, both ascending and descending, like the other two columns.

Right now parseOrderCondition maps orderColumns 0 to annu_rate and 1 to million_income, for both sort types: 0 is ascending and 1 is descending. It maps 2 to from_year_on_profile. According to the comment I'm writing, buildConditions renumbers the right column from 2 to 3. So the condition for that column arrives as 3, matches none of the branches, and order stays null. That is why clicking it does nothing. I'll match on 3 in both the ascending and descending branches, keeping the numbering buildConditions already uses. The other option is to change that numbering, but it probably serves other product pages, so that risks more. I'll also update the doc comment so the renumbering is stated next to the mapping. I still need to check that no other caller expects 2 to mean from_year_on_profile here.

A test should open the ifinance page and click the right column once and then again. It should assert that the rows come back ordered by from_year_on_profile, descending and then ascending. The left and middle orders should stay as they are.